Kotlin holders built on CommonSingleHolder must override onClickAfter with exactly a non-null View, so some holders that want View? cannot do so. allData is also read-only, so holders cannot change the adapter's list in place. Both should be allowed, with existing holders still compiling.

Today CommonSingleHolder extends RecyclerView.ViewHolder, implements View.OnClickListener and declares abstract fun onClickAfter(v: View) itself. In Kotlin an override must match that nullability exactly, so it is View or nothing. Changing the signature to View? would break every existing holder that overrides it with View. I want to move the declaration up into a small abstract Java class between ViewHolder and CommonSingleHolder. There the parameter is a platform type, so a Kotlin override can use View or View?. CommonSingleHolder stays a ViewHolder through that class, and initAfter and fillData stay as they are.

I also want allData typed as MutableList<T>. The getter only forwards adapter.allData, so this probably compiles only if the adapter already exposes a mutable list. That needs a check. Any in-place edit still needs a notify on the adapter. A test should show that one holder overriding with View? and one with View both compile and still receive clicks through OnceClickListener. It should also show that a change made through allData shows up in the adapter.